The board game class no longer builds against the rest of the game. It still refers to the countdown, high-score and asset classes, and to methods on logs, the grid and the MIDlet, by names that those classes do not use. Other classes also expect the game to hold a global setting that swaps the grabber's up and down keys, and the game has no such setting. BoardGame should use the names its collaborators actually have, behave exactly as before, and hold a key-inversion setting that is off by default. Until then the game cannot compile, and no test can drive its rules.

Today BoardGame works with types called Countdown and HighScoreTable and takes the playfield's pitch from Assets. It reads a log's kind through getType(). It asks the grid isLaneCritical, hasChanged and clearChanged. It calls the MIDlet as onGameLost, showNameEntry, showMainMenu and showHighScores. The neighbouring classes now speak a different vocabulary. Playfield and Reserve read GameData and build their grids from Board, and the rules test reads a log's kind with getID(). So this is a naming mismatch, not a logic bug, and the fix is to bring BoardGame's call sites in line with those names rather than add shims on the other side.

I considered keeping the old names as thin aliases in the collaborating classes. That would leave two names for each concept and hide which one is real, so I would rather change the callers. The types map one to one: Timer for the state and fall timers, HiScores for the table that is loaded in the constructor, and GameData.pitch for the playfield. Every place where a log's kind feeds a Bubble, or where the stuck log is drawn during the logjam and game-over states, switches to getID(). The highlight pass asks hasCellNearEnd for each of the five lanes. The match scan tests isDirty and clears the flag with clearDirty before scanning, so one change is still scanned only once. The saved-game load path also builds fresh Timer objects, because it replaces both timers and drops their pause state.

The MIDlet calls are the part I need to be most careful with. onGameLost becomes removePauseCommand when a lost game ends. showNameEntry becomes clearNameForm when the score qualifies. showMainMenu becomes showStartCommand when it doesn't, and showHighScores becomes addGameCommands in state 9. The names suggest the MIDlet is now described by what each call does to its commands and forms. I still need to check in the MIDlet that each of these does the same screen work the old call did, and not just something nearby.

Playfield.update reads a static BoardGame.invertedKeys and swaps its up and down flags when it is set. Down pulls the lane's bottom log into the grabber and up pushes it back, so the flag lives on BoardGame as a public static boolean next to isMuted. A Java static boolean starts out false, so nothing changes unless something sets it. Whatever sets it, such as an options screen, and whether it should be persisted, still needs a look. I am not adding either here.

The edge cases are about keeping behaviour identical. Drawing the stuck log on two frames out of four must stay as it is. The dirty flag must still be cleared before the scan, or a scan that itself changes the grid would be missed or repeated. The game-over path must still try to delete the saved game and ignore a missing store.

The rules test is what this unlocks. It steps BoardGame.instance by hand and calls stateTimer.start and fallTimer.start directly, so the timers must be the Timer type with that method. It piles logs and then checks that four of a kind in a row, a column or a diagonal clear and score forty, that the level progress counts four logs, and that near misses leave the piles untouched. A further test should check that setting the inverted flag makes up pull and down push, and that clearing it restores the normal keys.